After the photo-select screen is recreated, for example after rotation or after the system kills the process and restores it, deleting an image from the "my images" tab no longer notifies the activity. The activity's references also point to stale fragments. Deletions should keep working the same way after restoration.

The pager adapter's getItem simply returns entries from mFragments, and the activity keeps a direct mMyImageFragment field and registers itself as the delete-success listener on it. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the already-restored fragments through the FragmentManager by tag and returns those instead of calling getItem. So the freshly built fragments in mFragments, and the one the listener was set on, are never attached. The restored MyImageFragment has no listener, probably because the listener is not part of its saved state, and mMyImageFragment refers to a detached instance.

I'll override instantiateItem so that whatever instance super returns is written back into mFragments at that position. If it is a MyImageFragment, I also reassign mMyImageFragment and set the listener there. Doing this in the adapter covers both a fresh start and a restoration. The alternative is to look up fragments by tag in onCreate, but that depends on FragmentPagerAdapter's internal tag format. A test should rotate the screen, delete an image, and check that the activity callback fires.